ProfileEditBinding stores and reads its view model through a field name that does not match what its parent FormBinding probably declares, so the binding likely fails to compile or binds against the wrong field. It should use the parent's view model field so setViewModel and executeBindings work again.

Today setViewModel assigns the incoming EditProfileViewModel to mViewModel and then sets bit 0x8000 in mDirtyFlags under the lock. executeBindings copies mViewModel into a local named viewModel when any bit in 0x1ffff is dirty. Listeners are rebuilt only under 0x18000. Sibling bindings are being aligned the same way. BackupBinding, BottomNavigationBinding and others move from mViewModel to viewModel, while SubscriptionPlanBinding2 moves the opposite way. So the right name probably depends on each parent class, and renaming the field in FormBinding would not fix this one safely.

I will switch both the write and the read to this.viewModel. The qualifier matters because the setter parameter and the executeBindings local are also named viewModel. Without it, the setter would assign to its final parameter and the local would read itself before it is initialized, so neither would compile. The write must stay before the synchronized block, as the comment requires. A test should set a view model, run the bindings and check that the listeners come from it, and also that setting null clears them.